The history data-access code refers to the database, the shared statement and the compiled SQLite statement through placeholder types such as room.Database, statement.SharedStatement and sqlite.SqlStatement. They do not match the real Room and SQLite APIs. The history DAO should use the actual AndroidX Room types so it compiles and works against the real library.

HistoryDao holds its database in a field typed room.Database. The trim routine, which must run off the main thread, acquires a statement from a statement.SharedStatement and gets back a sqlite.SqlStatement. It binds the value 1000 to that statement and runs it inside a transaction, releasing the statement even if the transaction fails. These types are not Room's. Since the adapters that feed the DAO probably now extend androidx.room.SharedSQLiteStatement and take androidx.room.RoomDatabase, the DAO has to speak the same types. I will retype the database field to RoomDatabase and use SharedSQLiteStatement and SupportSQLiteStatement in the trim method. The method body stays as it is: the same assertion, the same acquire, bind and release, and the same transaction.

Callers need a check too. ClearHistoryContinuation reads historyDao.database and deleteAllStatement. The task code uses deleteStatement. HistoryRepository builds its flow from this DAO. Each of these has to agree on the new field types, and the others still need a look. A test should confirm that trimming keeps only the newest searches, up to the bound count. It should also check that the statement is released when the transaction throws.